The interview view callbacks are named showLoading2, hideLoading3 and showError4. These names say nothing about what the callbacks do: open the subject picker, open the rehearse screen, report a load failure. Give them names that describe their behaviour, so readers stop misreading them as loading spinners.

In this activity, showLoading2 opens the subject chooser by calling startSubjectChooser(true). The click handler also calls it after telling the user to pick a subject first. hideLoading3 is empty here, but in InterviewIndexActivity it launches InterviewRehearseIndexActivity. showError4 shows the error_data toast and then calls finish(). The numbered loading/error names are misleading, so I'm renaming them to showSubjectChooser, showRehearseIndex and showLoadError.

These are @Override methods, so the shared contract interface has to be renamed too, along with every implementer. InterviewIndexActivity gets the same renames. InterviewSubjectChooserActivity only has empty stubs for these three, so I drop the stubs rather than rename them. That only compiles if it implements a different interface that never declared them, which I still need to confirm. Presenter call sites need the same update, and probably other renamed callbacks such as onQuestionLoaded. Behaviour stays the same, including the finish() after the toast. Any test should just pin down that each callback does what its old counterpart did.